The poller toolbar listener doesn't fit the shared toolbar button-click contract. It types the reference with an unclear short alias `o` and declares non-null parameters. Those signatures don't agree with the other Edition toolbar listeners. It should use the real `FragmentActivity` type and accept null arguments the same way the other listeners do.

Right now `PollerToolbarInteraction.onButtonClick` takes a `WeakReference<o>` and a non-null `ButtonData`. It forwards both to `EditionToolbar.ToolbarInteraction.ButtonClickHandler.handleButtonClick`. The import of `androidx.fragment.app.o` gives no hint about what type this is. Sibling listeners have drifted in the same way, each with its own nullability. Some take `WeakReference<FragmentActivity>`, one takes `WeakReference<FragmentActivity?>?`, and some use `o`. I want one consistent signature: `WeakReference<FragmentActivity>?` and `ButtonData?`.

I could keep the alias and only loosen nullability, but naming `FragmentActivity` directly is what readers and the other listeners expect. So this file swaps the import and the parameter types. The body still passes both arguments through unchanged, including nulls. The toolbar interface declaration probably needs to match, so its signature needs a look, along with every other implementer. A compile-level check that all implementers override the same signature covers most of it. A small test should confirm that null arguments reach the handler without a crash here.